Tapping a task in the welfare task list still goes through the old, unclear helper names: a generic task-click tracker, a user getter, and a one-letter method for opening task details. These calls should use the app's current, descriptive names, so the welfare task tap is tracked as its own event and the code stays readable. Behaviour should stay the same: logged-in users open the task's details, and others are sent to login.

The item click in WelfareTaskAdapter does three things today. It records the tap through AnalyticsTracker.trackTaskClick, treats the user as logged in if App.getUser().getUid() is non-empty, and opens details through TaskDetailsActivity.a with the task id. Other parts of the app now read the login uid through App.getUserInfo().getUid(), as the new praise and tread views do. So this adapter should use the same accessor, swap the cryptic a for a descriptive start, and report the tap through a welfare-specific tracker, trackWelfareTaskClick. The login rule, an empty uid meaning not logged in, stays exactly the same.

I only rename calls. The else branch with LoginManager and the cast of the constructor's context to Activity stays as it is, so that assumption still holds. TaskDetailsActivity, App and AnalyticsTracker have to expose the new names, and any other callers of the old ones still need a look. A test should confirm that a non-empty uid opens details with the correct task_id, and an empty one goes to login.